When a recorder's log file is opened from the developer page, the viewer shows the raw stored text rather than the readable form that recorder can produce. For example, page-visit logs should show timestamped, labelled lifecycle lines. The viewer should present a recorder's log readably, and other files should open as before.

Right now `LogOpenTask.doInBackground` returns `LogRecorder.readFile(file.getAbsolutePath())` unchanged for a plain file. If the file is a directory, it lists the parts and sorts them. So the viewer can never turn a recorder's stored format into readable lines, such as the page-visit labels with their times. I won't do the formatting in the caller after the task finishes, because the read happens in the background. Formatting there keeps the work off the main thread. I'll give the task an optional `LogRecorder` and keep the two-argument constructor delegating with null, so current callers still get raw text. A single file with a recorder then goes through `recorder.formatLog(text)`.

I'm leaving the directory branch as it is for now. The code that opens the page-visit history still needs a check that it passes its recorder. A test should open that log from the developer page. It should assert that the reader intent's content contains a label followed by the activity class name. It should also check that each formatted line carries a parseable time inside the run's window.